The retention grid on the billing (faturamento) registration screen does not work properly. When an existing billing record is opened for editing, or a new one has just been created, the retention list does not show the retentions that belong to that billing. It queries the wrong column, and the id it filters by is not kept in step with the record on screen. The retention grid's action buttons also do not enable and disable with the grid's state. Users need to see and manage the retentions of the billing they are editing, with buttons that follow insert, edit and browse modes.

The method that loads the retention grid builds its query from gridRetencao_sql and appends "AND R.ID_REGEMPENHO = " with this.idFaturamento. The filter is the problem: it compares a billing id to the empenho-registration column, so the rows it returns are unrelated or empty. The filter has to be on R.ID_FATURAMENTO. The id also has to be right. In the alteration path of the opening code, preencherCampos(true) fills the fields, but nothing copies the loaded id into idFaturamento. In the save path that creates a new record, gerarChave() produces id_faturamento and puts it into campoId_faturamento, but the field idFaturamento is left as it was.

I want to set idFaturamento at those two points and not read campoId_faturamento inside the grid loader. The loader already uses this.idFaturamento, and other retention code probably relies on that field too. For the edit path I take Util.extrairInteiro(campoId_faturamento.getValor()) right after the fields are filled. For a new record I assign the generated key directly. I should check whether any other path that switches records, such as navigation or clearing the form, needs the same assignment, so that the grid does not keep an old id.

The method that toggles buttons by statusGrid currently enables and disables lblAlterar, lblInserir, lblCancelar, lblRemover and lblSalvar. Those seem to be another panel's controls; the retention grid's are the lblXxx1 variants, so I point the switch at those. A test should open an existing billing that has retentions and check that only its rows appear. It should also save a new billing and check that the grid filters by the new id. Finally, entering INSERCAO or ALTERACAO should enable only Cancelar1 and Salvar1, and NAVEGACAO should flip that state.